The app recommendation popup in the theme demo screen does nothing at the moment. Its view is inflated and the icon and cancel views are looked up, but nothing is ever displayed. It should show the recommended app's icon in a dialog. Tapping the icon should open the app's target on Google Play, or in a browser if that fails, and then close the dialog. Tapping cancel should just close it.

Right now the method inflates `recomendView` and finds `appImageView` and `appCancelView`, then builds a throwaway `new ImageView(this)` and stops. No icon is loaded, no dialog is created and no click handling exists, so the recommendation never appears. I'll load `mData.mAppRecommend.getIconUrl()` into `appImageView` through `mImageLoader`. Then I'll wrap `recomendView` in an `AlertDialog` built with `setView` and keep it in `mAppRecommendDialog` so the click handlers can dismiss it. The icon click hands `getTargetUrl()` to `GooglePlay.startGooglePlayOrByBrowser`, which by its name probably falls back to a browser when Play isn't available. Cancel only dismisses. Using `setView` with custom views, rather than the builder's positive and negative buttons, keeps the layout's own icon and cancel views as the controls.

Some things need a look. I have to confirm that `mAppRecommendDialog` and `mImageLoader` exist as fields and that `mImageLoader` is set up before this runs. `mData.mAppRecommend` is dereferenced with no null check, so the caller must only get here when a recommendation exists. A test should check that the dialog shows, that the icon tap launches with the target URL and dismisses, and that cancel dismisses without launching anything.